Several Robolectric test classes each carry their own private copy of the same two chores. One finds the next screen an activity launched while skipping intents that have no component, such as permission requests. The other simulates losing the network by clearing the active connection on the connectivity shadow. The copies differ a little: some read from the activity, some from the application. Every new test class tends to copy them again. I want one shared, consistent way to do both in the test support code. The tests should assert exactly what they assert today.

Today SplashActivityTest, SigninActivityTest, IndexActivityTest and WebViewActivityTest each define a private helper, called nextStartedScreen or nextScreen. It calls getNextStartedActivity in a loop and keeps going while the returned intent has a null component. That skips the non-screen intents that permission requests put into the started-activity queue. The helper returns the first real screen, or null when the queue is empty. SplashActivityTest and SigninActivityTest also build a ConnectivityManager from the system service and call setActiveNetworkInfo(null) on its shadow to force the "网络连接不可用，请稍候重试" path.

The copies are not quite the same. Splash and Index read the queue through shadowOf(app). Signin and WebView read it through shadowOf(activity). I believe Robolectric records started activities in one instrumentation-wide queue, so both forms probably drain the same intents, but I still need to confirm that before I fold them together. If it holds, a single helper keyed on the application context serves every caller. It also no longer depends on which activity field a test happens to hold. That matters in SplashActivityTest, which builds several activities in one test and never keeps most of them.

TestSupport already holds the shared pieces these tests use: idleUntil, signIn, USER and PASSWORD. It is the natural home, so I'll add a static nextStartedScreen and a static goOffline there. I considered a base test class, but these classes use different setUp fields and the runner annotation. A base class would push inheritance onto them for two small functions, while static helpers match how TestSupport is already called. I'll keep the name nextStartedScreen because most call sites already use it. WebViewActivityTest's nextScreen calls then read the same as the others.

The edge cases to keep are the empty queue and the queue that holds only component-less intents. Both must still return null, because several tests assert null on purpose. Examples are the camera permission request in WebViewActivityTest and IndexActivityTest, the countdown before the splash timer fires, and the check after an ad click that the pending timers open nothing. The skip loop must stay exactly as it is, and the helper must drain intents as it goes. Otherwise a skipped permission intent would come back on the next call. goOffline only needs to null the active network info on the application's ConnectivityManager. Since connectivity state is per-application, that matches what both call sites do now.

The other work is cleanup. I'll drop the ConnectivityManager imports from the test classes that used it only for this. In SigninActivityTest the RuntimeEnvironment and static shadowOf imports become unused too. SplashActivityTest still needs shadowOf for waitFor on the main looper, so that import stays. I'll swap every call site to the TestSupport form. Other test classes that aren't in this batch may carry the same pattern and should probably be checked.

No production behaviour changes, so the existing tests are the check. Every assertion on the started screen's class name, its weburl extra and the null results has to pass unchanged. The offline tests have to keep seeing the network-unavailable toast and, for the splash, the cached home data with a null ad. If any null assertion starts failing after the move, that would mean the shared helper reads a different queue than the activity-scoped copies did.